The login screen's code has small readability problems that make it harder to maintain. Two `parseNetworkResponse` callbacks store the parsed Gson result in a temporary local only to return it on the next line. The local variables `mPhone` and `mPWD` use the `m` prefix that this class reserves for fields, which suggests they are members when they are not. A `findViewById` result is also cast by hand where no cast is needed. The cleanup should keep login behaviour exactly as it is.

Each of the two `parseNetworkResponse` overrides reads the body with `response.body().string()`, parses it with Gson into a `LoginResponBean` local, and returns that local. The local adds nothing. Returning the `fromJson` call directly keeps the same single read of the body, which the comment says can be read only once, and the same exception behaviour. In the login-check method, the raw phone and password strings are held in locals named `mPhone` and `mPWD`. The class uses `m` for fields such as `mLoginPhone` and `mLoginPwd`, so these names read like members. I'll rename them to `phone` and `pwd` and update every use: the `StringUtils.isMobileNum` check and both `params.put` calls for `member_mobile` and `member_passwd`.

The renamed locals must still hold the untrimmed text. The comment says surrounding spaces are still sent, and only the emptiness loop works on trimmed copies in `inputStr`. So I'm renaming them, not merging them with the trimmed values. That would be a behaviour change this cleanup should avoid.

The `(EditText)` cast on `findViewById(inputIds[i])` can go only if `findViewById` is the generic version, where the return type is inferred from the assignment. That is probably the case with the current support or AndroidX library. I should still confirm that `BaseActivity` and the compile SDK provide that signature, or the build will fail.

No strings, request parameters, toasts or dialog handling change. A test only needs to pin down existing behaviour. An empty field should show its hint toast and stop the check, and a bad number should show the "请核对手机号码！" toast. A valid login should post the untrimmed phone and password under the same keys and parse a `LoginResponBean` as before.